The game screens (Benji Bananas, Bike Race, Candy Crush, Dragon Play Poker, Fruit Ninja, Pou, Triviados) swallow every key other than Back, so volume keys do nothing while a game is open. Back should keep its behaviour, and all other keys should go to the system as normal.

In PouActivity, onKeyDown handles KEYCODE_BACK by starting MainActivity again, since it is not on the back stack, and then finishing. Every other key falls into an else branch that returns true, so volume up and down are reported as consumed and the system never adjusts the volume. The other game activities probably have the same pattern and each needs checking. Rather than naming the volume codes in the else branch, I'll pass the event on to super.onKeyDown, which lets the framework apply its default handling to any key. The comment saying other keys are marked as handled has to change to match.

The test in GameScreenTest already checks Back on CandyCrushActivity. I'll loop over all seven game activities, dispatch a KEYCODE_VOLUME_UP down event, and assert that dispatchKeyEvent returns false and that the screen is not finishing. MainActivityTest gets the same check before its existing Back assertion, so the list screen also leaves volume keys to the system.